The wallpaper renderer is hard to read. Its field for the orientation sensor listener is called `settings` and the constructor parameters are `nativeInterf` and `setts`, which hide what they hold. The per-frame touch loop checks event type against a bare `2`, with only a comment explaining that this means "move". The touch queue uses raw action codes in the same way. I want the renderer to use descriptive names and standard Android action constants, so the throttling of move events past the first 32 is clear without a comment to decode it. Behaviour must not change.

Today `WallpaperRenderer` stores the `OrientationSensorListener` in a public final field named `settings`. `onDrawFrame`'s update path reads `settings.pitch`, `settings.roll` and `settings.rotation` and passes them to `nativeInterface.updateApp` along with `resetPending`. The name implies configuration when the object really supplies sensor angles, and that is easy to confuse with `config`. I'll rename the field to `orientationListener`. I'll also rename the constructor parameters to match the fields, `nativeInterface` and `orientationListener`, and assign them through `this.` since the parameters shadow the fields. Because the field is public, other classes may read `settings` directly. I still need to search the project for uses of that name before the rename, or the build will break.

In the dispatch loop, the first 32 events are always forwarded. After that, any event whose `Type` equals 2 is skipped. Move events are numerous and can be dropped safely, while down and up transitions must not be lost. The literal 2 is `MotionEvent.ACTION_MOVE`, so I'll compare against that constant and import `android.view.MotionEvent`. The touch queue is being switched to the same constants when it stores `Type`, so the producer and the consumer will agree by name instead of by a shared magic number.

The values are identical, so the change is behaviour-neutral. The `i < 32` bound stays as it is, and so do the null checks on `nativeInterface` and the listener, and the one-shot clearing of `resetPending`. A test should confirm three things. With more than 32 queued events, move events at index 32 and beyond are not passed to `onMotionEvent`, while up and down events at those indices still are. `updateApp` receives the listener's pitch, roll and rotation. With a null listener, `updateApp` is not called.